Reordering custom expressions on the manage screen and then saving edits the shown expression list from a background thread. That can race with the UI, which reads the same list. The save should work from a stable copy, and the add tile should be removed on the calling thread.

After uploads, roaming sync is started before the uploads report success, so new expressions may not roam. Roaming should start once an upload succeeds.

When an upload fails, the user sees "already exists", which is misleading. They should see an upload-failure message.

The sort-save path currently hands the whole job to `ThreadPoolManager.doAsyncRun`. Inside `execute()` the worker removes `mFirstExpression` from `mExpressionList`, gathers and sorts the modify times, and writes them back by position with `mExpressionList.get(i).setModifyTime(...)`. It then passes `mExpressionList` itself into `UpdateExpressions.RequestValues`. So a list the screen also shows is changed structurally off the main thread. Because the work is async, the UI may still be reading or changing that list in the meantime.

My fix is to remove the add tile on the caller's thread, before the runnable is scheduled, and take `new ArrayList<>(mExpressionList)` as `sortedExpressions`. The worker then reads, reassigns and submits only that snapshot. I prefer this to locking `mExpressionList` or moving the database write onto the main thread. Only the list's structure needs protecting. The timestamp reassignment writes into the same `Expression` objects, which is what the database update needs. One thing stays the same: the add tile is still left out of `mExpressionList` afterwards, as the existing comment says. The same change is needed in `saveSortedExpressionsToDB`, which has the identical pattern, so both save paths behave alike.

The roaming call has a separate problem. `RoamCenter.addCustomRoam(account, successExpressions)` runs right after the upload requests are started, next to the result-toast logic. `successExpressions` is filled inside the nested success callbacks. So at that moment it is probably empty or only partly filled. I am moving the call into the success callback, just after `successExpressions.add(expression)`. It will get a fresh copy of `expressions`, so later changes to that list cannot affect what roaming receives. One edge case: the call now runs once per successful upload rather than once per batch. I still need to check that `addCustomRoam` handles being called several times, and handles seeing items it has already handled.

The upload `onError` callback currently shows `R.string.expression_already_exist`. A generic failure such as a network error should not be reported as a duplicate, so I am switching it to `R.string.upload_fail`. I will make the same change in the other place that has the same `onError`. I am not changing duplicate detection, which happens elsewhere.

For tests, I want to pin down several things. After a resort save, the add tile is gone from `mExpressionList` by the time `doAsyncRun` returns. The list the worker submits never contains the add tile. Timestamps are reassigned as in the comment, so A(5), B(9), C(7) becomes A=5, B=7, C=9. Changes to `mExpressionList` after scheduling do not change what gets written. For uploads, roaming should be triggered only after a success callback, and not at all when every upload fails. A failed upload should show the upload-failure string.